The slot machine screen builds its handler and listeners from classes named after an unrelated "ring" screen, such as RingSizeChangeListener and RingListScrollListener. That is misleading and ties the two screens together. Each helper should carry a name that matches what it does for the slot machine.

Right now SlotMachineActivity wires uiHandler to SlotMachineHandler, wheelChangedListener to RingSizeChangeListener, scrollListener to RingListScrollListener and wheelScrollListener to RingWheelScrollListener. Each of them takes the activity at construction and works on its fields, as the comment says. The "Ring" names probably come from another screen. They hide what the classes do here, and anyone editing them could assume the ring screen relies on them too. I'm renaming them to SlotHandler, SlotWheelChangeListener, ToastScrollListener and SlotWheelListener. The name ToastScrollListener suggests the list scroll listener mainly shows toasts, but I should check that against its body. The field types stay as they are: Handler, WheelChangeListener, AbsListView.OnScrollListener and WheelScrollListener.

This is a rename, not new behaviour, so the class files must be renamed too. I also need to search the project for any other place that still uses the old names, including a ring screen if one really shares them. If another screen does share them, renaming in place would break it, and that screen would need its own copies instead. There is no runtime change to test. The main check is that the project compiles, and a quick test that spinning and scrolling the wheels still updates isScrolling and the UI would confirm the wiring.